The signature input popup sizes itself with unclearly named screen helpers (`D_2.c()` and `D_2.d()`), so it is hard to tell which dimension it caps. It should keep the same limits, 40% of screen height and 90% of screen width, written through the readable screen-size calls the rest of the app uses.

In `SignatureInputPopup`'s setup, the max height is set from `D_2.c()` times 0.4 and the max width from `D_2.d()` times 0.9, each truncated to an int. The names say nothing about which value is height and which is width. The nearby comment only speaks of "one screen dimension" and "the other". The sibling signature popups use the same pattern, so I read `c` as full screen height and `d` as full screen width. I'll switch to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, keeping the 0.4F and 0.9F factors and the truncation.

I'm choosing the full-screen getters over the app-screen ones (`getAppScreenHeight`/`getAppScreenWidth`) on purpose. Those correspond to `a` and `b` in the class-picker and option-list popups. Swapping them in here could change the caps on devices with system bars.

This should be done together with the other popups that use `D_2`, and the `H_2` check in `BindCardPopup`, so the imports can go away everywhere. Whether anything else still references them needs a look. A test should pin the caps to truncated 40% of screen height and 90% of screen width. For example, on a 1080-wide screen the width cap is 972.